The submit page for XiangYing contributions loads its list of categories when it opens. That request is started in a way that is not tied to the page, so it keeps running after the user leaves. When it finishes, it still tries to fill the category radio group of a page that has already been destroyed. The category load should stop when the page goes away. The final submission of a contribution should still run to completion even if the user leaves the page.

Right now onCreate starts the getActiveCategory("") call with GlobalScope.launch. On success it switches to Dispatchers.Main to fill the categories RadioGroup. Nothing ties that coroutine to the Activity's lifecycle. If the user backs out while the request is in flight, the coroutine lives on and holds references to the Activity and its views. It then touches the UI of a finished screen.

I'll give the Activity its own MainScope and cancel it in onDestroy before calling super. The category load then runs in that scope. Because MainScope defaults to the main thread, I'll launch with Dispatchers.Default to keep the network call off the UI thread, as GlobalScope's default dispatcher did. The nested launch(Dispatchers.Main) becomes a child of that job, so cancelling the scope also drops the pending UI update. I'm choosing a plain MainScope over a lifecycle-aware scope so I don't need to check what this base activity class or its dependencies provide.

The postContributions call deliberately stays on GlobalScope. If a user taps submit and then leaves, that contribution must not be dropped silently. I'll add a comment there so nobody "fixes" it to match later. That coroutine still posts back to the main thread and may show a toast after the page has gone. Whether that is harmless still needs a look.

To test this, open the page, finish it before the category response arrives, and confirm the RadioGroup is never touched afterwards. Also confirm that a submission still reaches the server after the page is closed.